Coroutine bodies across the app, such as the wave shader drawing, rethrow a failed resume result by calling a helper on the comment detail UI class. That couples unrelated screens to a UI class. They should use the standard Kotlin result check instead.

In WaveShaderCoroutine.invokeSuspend, the first step is CommentDetailUi.throwOnFailure(Result), which rethrows a failed resume result before any width, height or bitmap work happens. The same call appears in many other suspend lambdas: view-created effects, state setters, the search submit handler and animation coroutines. Each one imports app.ui5.CommentDetailUi only for this helper. Routing a core coroutine check through a screen class is the wrong dependency. Any change to that class could break every coroutine in the app.

I'll call kotlin.ResultKt.throwOnFailure directly and drop the CommentDetailUi import. I'd rather not add a new shared utility, because the Kotlin runtime already has exactly this check. The order stays the same: the check still runs before this.density.Z is called. I still need to sweep the remaining callers, and then check whether CommentDetailUi.throwOnFailure has any users left. A test should show that resuming with a failure throws before drawing starts.